Three things on the main screen misbehave. In the campaign list, when the first row is bound again, as happens when scrolling back to it, a later row can change even though its data has not. When the app is opened straight on the saving page, the session token saved by an earlier run that went through the splash screen is not found, so the request goes without the user's authorization. And if the user leaves the home page for campaigns before the home content has loaded, the late response can take over the screen. Each of these should behave correctly, with a test that pins it down.

The session problem has a clear cause. SessionHelper reads its store through BaseActivity.currentActivity.getPreferences, and that store is scoped to the class of whichever activity is current when getInstance first runs. A start through the splash screen keeps the token in that screen's file. A start directly on MainActivity opens a different file, so the token is missing. I want one fixed store, the file named "view.SplashScreenActivity". That is where sessions have always been kept, so existing users keep their token. Moving to a new file name would log them out. The test writes the token into that file before launching MainActivity with the saving page extra. It then checks that the saving request carries "Bearer t1". The first request it takes is probably the resource load, so the Authorization header is read from the second one.

For the campaign list, the test already checks that the second row shows only "Friends" and hides ivImage. I'm adding a rebind of row 0 through the adapter's bindViewHolder, then checking that the second row's texts are still the same. Binding one position should touch only that holder's views. Any state shared across rows in the adapter probably needs a look.

For the home page, the response for "content/defaultPageContent" has to arrive after the user has moved away. AppTest.respond therefore needs to return its MockResponse, so a test can set a headers delay of 300 ms on it. I also need a helper that keeps the main looper running for a set time, built on waitUntil. The test clicks tvCampaign, runs the looper for 1000 ms, and asserts that the first fragment is still a CampaignFragment. The home content callback should see that its fragment is gone and do nothing, rather than replacing the fragment or using a detached context.

The same late-result problem is in BarcodeActivity, with polling and dialogs after destroy, so its tests go in alongside these. The menu title resource key is wrong as well: it points at "mobile.defaultPageContent.loginButton" when it should be "mobile.defaultPageContent.menuTitle". The test resources have to change to the new key with it.